The converter method `toPlainString4` has an unclear name. It returns an `Object`, not necessarily a plain string, and the trailing "4" suggests nothing. It should have a name that says it produces a literal value. That keeps call sites, such as building REST update paths from primary keys, readable and easier to maintain.

Today `ZephyrSession2` builds the update path by looking up the key column's `AbstractValueConverter` and calling `toPlainString4` on `pk[keyColumnIndex]`. It appends `pkvalue.toString()` after a '/' to `currentUrl`. It does this in two places. The method returns `Object`: `ShortValueConverter` appears to return a masked integer, and `DoubleType` and `StringType2` route to `toSqlLiteral`. So "plain string" misdescribes it, and the "4" suffix is unclear. I rename it to `toLiteralValue` across the base class, the bridging overload that casts to `T`, and every subclass override. Renaming only the base would break the `@Override` annotations, and the compiler would flag that.

Behaviour stays the same. Path construction still calls `toString()` on the result, and the converter implementations are untouched apart from the name. Other callers or overrides may exist elsewhere, so I still need a project-wide search. Existing tests on update-path building, for example that key 42 yields ".../items/42", should pass unchanged.